In stock refill picking, completing a task short opens a popup listing the items with discrepancies. If the user dismisses that popup with the back key and presses complete picking again, the popup should list each short item exactly once, as it did the first time, not duplicated. I want a regression test that pins this behaviour down so it stays correct.

Only a test in StockRefillTest is changing, so the job is to pin the behaviour down, not to alter production code. The scenario: a pushed task is opened in NEW status and completePicking is clicked. The fragment tagged "DiscrepancyPopup" then shows the discrepancyTaskList RecyclerView. The fixture probably leaves two items short, which is why I expect an adapter itemCount of 2. The risk is that the list backing the popup is appended to each time completion runs, or is kept across shows, so a second attempt would list each item twice.

I loop twice over the same steps: click, wait until the popup's view exists, check the count, dismiss, and wait until the fragment is gone. Dismissal goes through requireDialog().cancel(), because that is the path the back key takes. Calling dismiss() would skip cancel handling and might not match what the user does. Waiting for the tag lookup to return null before the second click stops the check from reading the first, still-attached popup. The cast to DialogFragment is why the new import is needed.